The fragments and activities in the app sit on the project's own BaseFragment and BaseActivity wrappers, not on the standard AndroidX classes. MagicHomeFragment, the home screen with the three entry buttons, the category list and the working folders, should extend the plain AndroidX Fragment like the rest of the app does, so there is one base layer and no custom wrapper.

MagicHomeFragment currently extends app.ads.support.BaseFragment. The same move away from the wrappers is going on elsewhere. AddTextFragment, PanelFragment, LyricsListFragment, ImagePickerFragment, AlbumListFragment and PageFragment go to androidx.fragment.app.Fragment. MagicVideoEditActivity and MagicImagePickerActivity go to AppCompatActivity. For this fragment it comes down to swapping the import and the superclass. I keep the other app.ads.support imports, such as AdManager, AppStorage, MediaPaths and JsonRequestListener, because they are helpers and not part of the base layer.

The risk is anything the body takes from BaseFragment, such as a helper method, a field or an overridden lifecycle hook. I still need to read the body and check that every call resolves on Fragment. I also need to look for any cast of hostActivity or getActivity() to BaseActivity, which would fail once the host activities become AppCompatActivity. The test: the home screen still inflates, the three buttons respond, the categories load and the folders get created.